The order detail screen no longer builds. Its code calls methods and uses types that do not exist on the APIs it talks to: the reactive chains, the two-button alert builder, the not-rated-SKU launcher, and several methods it claims to override from its interfaces. Other screens, including notifications, reviews and product detail, have the same problem. I want this screen to compile against the current APIs and keep behaving exactly as it does now. That covers the page URL, the tracking ids, the lifecycle-bound requests, the add-to-bag dialog and the bus subscriptions.

Right now the activity builds every request as a chain of single-letter calls. It does `.i(bindUntilEvent(ActivityEvent.DESTROY))`, then `.i(ApiServices.mainThreadTransformer())`, then `.a(new BaseObserver<...>)`. The RxBus subscriptions use `.i(bindToLifecycle()).R(...)`, and `getNetApi` returns `io.reactivex.i_2`. It is unclear what these names mean, and they do not match the Observable API the rest of the project uses. The intent is plain from the arguments: apply the lifecycle transformer, apply the main-thread transformer, then subscribe. So the calls should be `compose` and `subscribe`, and the return type should be `Observable`.

The overrides have the same kind of mismatch. `getDetailPageUrl`, `getSecondaryTitle` and `getRecommendTrackId` are marked `@Override`, but they probably do not match what PageTrackable and the recommendation interface declare. Sibling classes already implement those interfaces as `getPageUrl`, `getPageTitle2` and `buildPitPosition`. ReviewsFragment is moving to `buildPitPosition` with the same parameter shape, so I'll line this class up with it. The dialog builder calls are also off: `setLayout`, `setContent` and `build` should become `setLayoutRes`, `setMessage` and `create`. The launcher has to be reached as `OrderNotRatedSkuListActivity.OrderNotRatedSkuListLauncher.start`. I should still check TwoButtonAlertBuilder and that launcher to confirm the exact signatures.

One option is to add shims to BaseAct or to the interfaces so the old names keep working. I'd rather fix the call sites. Aliases would leave two names for each concept and hide real mismatches behind `@Override`. The other screens being touched are converging on the standard names as well. A plain rename keeps the behaviour identical and makes the compiler the check.

The rename of the page-URL method reaches every internal caller. `CartNavigator.openCart` inside `addCartFromCancel`, `setEntryPage` in `openChat`, and `setPageUrl(baseAct.getPageUrl())` in the confirm-receipt dialog builder must all switch over. The last one calls the method on `baseAct` rather than `this`, so I need to confirm that variable's declared type exposes `getPageUrl`. Otherwise I'd just trade one compile error for another. The value itself must stay `"obmeza://order/detail/" + orderId`, because analytics and the cart entry page depend on it. `getPageTitle2` keeps returning an empty string. `buildPitPosition` keeps the `order_details-recommended-default-%s` format with the one-based `storePosition + 1`.

The lifecycle semantics must not drift. The add-cart, check-operation and deal-address requests stay bound until DESTROY. Confirm-receipt uses `baseAct.bindToLifecycle()`. The five bus subscriptions use `bindToLifecycle()`. Each receiving observer keeps its `isActivityDestroyed()` guard. The add-to-bag dialog still calls `setCancelable(false)`. Its positive button still goes through `dataDisplayView.getData()`. `dealAddress` still sends 1 for a user click and 2 otherwise. None of the code inside the observers should change. Elsewhere, the same cleanup is needed in AllNotificationAct, ReviewsFragment, ProductDetailActivity2 and other files, so the build succeeds as a whole.

For verification, the main check is that the module compiles with every `@Override` satisfied. A unit test should pin `getPageUrl` for a known orderId. It should pin `buildPitPosition` for position 0, expecting the suffix formatted by `EventParams.formatThreeDigits(1)`. It should also pin that `getPageTitle2` is empty. An instrumented check that the cancel add-to-bag dialog cannot be dismissed by back or by an outside tap would also guard the builder rename.